PosterCacheTask no longer compiles. The helper class it uses to count the pre_cache_album_art rows now lives in a different package, and the holder exposes the helper under a new property name. The poster cache count needs to build and work again against the current database layer.

Right now PosterCacheTask imports UsageDatabaseHelper from the sqlite package. It reads the helper off the album art holder through a property called database, casts it, and opens readableDatabase. It does this inside a synchronized block on the holder, then runs a COUNT(*) over pre_cache_album_art. The database layer has been reorganized: the helper class is now in the database package, and the holder's property is named helper. Both references are stale.

The smallest fix is to point the import at database.UsageDatabaseHelper and read albumArtDatabase.helper. The lock, the cast, the query and the cursor handling all stay as they are. I am not adding a compatibility alias for the old property name, because that would keep two names alive. Other callers of the old package or property probably need the same update and still need a look. A test should check that the count still matches the number of rows in pre_cache_album_art.